In the comment list adapter, the row-binding code keeps a second name for the row's view holder solely so the avatar-loading callback can reach it, along with a comment explaining that workaround. The duplicate name makes the avatar logic harder to read. The callback should use the row's holder directly, with the extra alias and its comment gone and avatar behaviour unchanged.

Right now getView fills in the comment, time and name, then copies holder into finalHolder so the anonymous SimpleImageLoadingListener can capture it. Through that copy it clears mHead's bitmap and tags mHead with Const.imghost plus the converted avatar path. It then starts loadImage with that tag, and in onLoadingComplete it sets the bitmap only if imageUri still equals mHead's tag. That check is what keeps a recycled row from showing a stale avatar, so it must stay exactly as it is. Only the variable name changes.

Dropping the alias only compiles if holder is effectively final and the project builds at a Java level that allows capturing such locals. I still need to check how holder is declared and assigned earlier in getView. If it is declared once and then assigned in both the inflate branch and the convertView-reuse branch, that should be fine. If it is given a default value and then reassigned, the capture fails and the declaration has to be reshaped. The note about the listener capturing only final locals goes away along with the alias. A test should pin down that a recycled row whose tag has changed ignores a late-arriving bitmap for its old URL, while a matching URL still gets set.